The device list screen crashes when a user taps a device that is no longer in the loaded device map. Returning to the screen also stacks up another "device_refresh" receiver each time. Tapping should never crash, and the screen should listen for refreshes only once.

In the item click handler I look up `deviceMap.get(devID)` and call `getIsOnline()` on the result straight away. If the map has no entry for that id, for example after a search list or refresh gets out of step, this throws a NullPointerException. The code after it already treats a null `isOnline` as "not known to be offline", so the smallest fix is to yield null when `deviceInfo` is null. Then only an explicit "false" shows the offline toast, and every other case follows the normal path. That path may still use `deviceInfo`, so I need to check it does not dereference the object again.

`onStart` makes a new `MyBroadcast` and registers it every time it runs. I'll register only when `mMyBroadcast` is null. I still need to check where it is unregistered. If that happens in `onStop` without clearing the field, this guard would stop it from re-registering, so the cleanup must match. Tests should cover clicking an id that is missing from the map, and a stop/start cycle that leaves exactly one live receiver.